The sound board leaks audio players and misbehaves with the volume keys. When a sound has already finished and the user taps another, the old player is never released. Only a player that is still playing gets cleaned up. Closing the screen stops the current sound but does not release it. Pressing volume up or down moves the volume two steps instead of one, because the bar and the stream fight each other. All players should be released when they are replaced or when the screen closes, and each key press should move the volume by exactly one step. Tests should hold this behaviour in place.

In MainActivity, the item click handler calls `mp.stop()` and `mp.release()` only inside the `mp.isPlaying()` branch. A player whose sound has already ended is simply overwritten, and its native resources stay allocated. The teardown path at the bottom of the activity has the same gap: it stops a playing player but never releases it. The volume key handler calls `adjustStreamVolume` with `ADJUST_RAISE` or `ADJUST_LOWER`, then sets the bar to the new stream volume plus or minus one. `onProgressChanged` writes the bar value back to the stream, so one press ends up moving two steps.

The current tests match that behaviour. `aTapPlaysItsSoundAndStopsTheOneThatPlays` expects the first player to be in `STOPPED`. The volume test only checks that the value went up or down and that the bar agrees, which a two-step jump also passes. `closingStopsTheSoundThatPlays` expects `STOPPED` as well. None of them would catch the leak or the double step.

For the player I keep the stop inside the `isPlaying()` check and move `release()` outside it, so it runs either way. I also add `release()` in teardown. The code could instead suggest releasing from a completion listener. That would add a second place where the player's lifetime is managed. Releasing at the one point where the player is replaced is simpler, and it covers both a sound that is playing and one that has finished. For the keys, the bar should take the stream volume as it is after the adjust, with no extra ±1. The write-back in `onProgressChanged` then sets the same value and does nothing harmful.

On the test side, the tap test should expect `END` for the replaced player. It also needs a second case: a sound that ended on its own. I idle the main looper for one second through `shadowOf(Looper.getMainLooper())`. Probably the setup gives the shadowed sounds a shorter duration, so `second` is no longer playing after that. I assert that, then tap another item and expect `second` to reach `END`. The test starts by setting the stream volume to 5, so the zero-volume toast cannot get in the way. The final zero-volume check taps item 0, since item 2 is now used earlier.

The volume test can now pin exact values. Starting from 3, one up press gives 4 for both the stream and the bar, and one down press gives 3 again. This shows that each press is a single step and not just some movement in the right direction. The closing test becomes `closingStopsAndReleasesTheSoundThatPlays` and asserts `END` after pause, stop and destroy. I drop the `isPlaying()` assertion because asking a released player whether it plays is probably not meaningful. The state check already covers it.

Other parts of the project are being changed at the same time. Dialog's `saveSound` now throws `IOException` and closes its streams in a `finally`. The ringtone size comes from `file.length()`, and SoundOptionsTest gains a case for a copy that cannot be written. In MainActivity, the resource stream opened only to check that the sound exists is now closed. None of that touches this test file.